Layout sizes in code-built views are written as bare numbers like -1 and -2 when passed to LayoutParams constructors. Readers have to remember what those mean. The code should state match-parent and wrap-content explicitly so that view sizing is obvious at a glance, with no change in behaviour.

In EmojiFragment, the RecyclerView grid and the retry view are both added to the binding root with new FrameLayout.LayoutParams(-1, -1). The same bare -1 and -2 literals show up in the adapters, activities, the sheet builder and the win-notice banner. They mean MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, but nothing at the call site says so. That makes a wrong sign or a swapped width and height easy to miss.

I'll replace each literal with the named constant and bring it in through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file uses it. A static import keeps the calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would work too, but it would lengthen lines that are already crowded. The constants have exactly the old values, so the only check needed is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no position swapped. Pixel and dp sizes and weights stay as they are. No behaviour test applies; a build and a quick visual check of the emoji grid and retry view are enough.